The dictionary service has two methods that do the same job, getDictValue and getStockName, which turn a stock code from field 183 into its display name for a given market dictionary. Its loader method is also being renamed. Every caller needs to move to the single stock-name lookup and the renamed loader. That covers the table data builder, both table protocol loaders and the trade fragment. The tables must keep showing the same translated names for markets 3 and 16, with no change in behaviour.

Right now the table data builder has two similar paths: one for a single layout bean and one for row beans. In both, it parses field 22, resolves the trade market config through TradeMarketUtils.findTradeHqMarket, and checks getHq_mid(). If the value is 3 or 16, it calls getDictValue with that dictionary key, the field 183 code and -1. It then writes the result back with putValue, so the stored values hold the translated text too. TableProtocolLoader2 does the same lookup through getDictValue, while TableProtocolLoader uses getStockName with bean.getHq_mid() passed straight in. Those are two names for one operation, and I am folding them into lookupStockName.

I could collapse the 3/16 branches in this file into one call that passes getHq_mid() directly, as TableProtocolLoader already does. I won't. Those branches also limit translation to markets 3 and 16, so any other market keeps its original value. Removing them would widen the behaviour. So I keep the branch structure, the dictKey values, the -1 argument and the putValue write-backs exactly as they are, and only switch the method name. The same swap goes into the empty-field-184 fallback in TableProtocolLoader2 and into the getStockName call in TableProtocolLoader. NewTradeFrg moves from load() to loadDict().

I still need to check that lookupStockName reads its third argument the same way the old methods read -1, and that it returns the same thing on a miss. Both the -1 argument and any miss result end up written into the bean. The existing risks stay as they are: parseInt on field 22, and a possibly null market config. A test should confirm that for hq_mid 3 and 16 the field gets the dictionary name and the bean is updated, and that for any other hq_mid the field is left alone.